The code that builds the search hint with an icon uses a one-letter local variable for the search drawable. The same short-name habit appears in a few other spots, such as an Intent, a regex Pattern and its Matcher. These names make the code harder to read at a glance. I want descriptive local names throughout, with no change in behaviour.

In ForumListFragment the hint is a SpannableString made of "1" plus the search_hint string. An ImageSpan over index 0 to 1 draws ic_search in place of that leading placeholder character. The drawable gets setBounds from its intrinsic width and height, because otherwise nothing is drawn. All of this is held in a variable named d. The name tells the reader nothing once the comments end. I'll rename it searchIcon and leave every call untouched. SearchActivity repeats the same hint-building code with the same d, so it gets the same name to keep the two copies aligned.

While I'm at it, DetailActivity.start has an Intent called i, and ForumIssueActivity's topic highlighting uses p and m. Those become intent, pattern and matcher. These are pure local renames inside single methods, so there are no callers to update and no shadowing to worry about. Nothing observable changes, so there's no new behaviour to test. At most, a check can confirm the hint still shows the icon and #topic# text still gets colorAccent.